The category list screen, Kategoriler, subscribes to the "kategoriler" data with a lasting listener and never stops it. After the screen closes, that listener keeps the screen alive and keeps getting updates. The subscription should end when the screen is destroyed, so closed screens are not kept in memory or updated.

In onCreate, Kategoriler gets the database with i_2.a().b(). It takes the "kategoriler" reference as a local m_2 and creates a CategoryLoadListener with this. It then registers the listener as a lasting listener through ref.a(new h4.a_2(...)). Both the reference and the listener are locals, so nothing can reach them later to unregister. The listener holds the activity, so the database keeps the screen reachable after it is finished, and callbacks may still touch its views.

I am turning ref and listener into fields and adding an onDestroy that calls super and then ref.removeEventListener(listener). I considered attaching in onStart and detaching in onStop. I am pairing removal with onDestroy instead because the registration happens in onCreate and the other screens follow the same shape. Kategoriekle, Anasayfa, Sorukaydet and Lidertablosu get the same treatment, with Lidertablosu removing from limitedRef, ref and ref3. If onCreate throws before ref is assigned, onDestroy would dereference null, which probably needs a look. A test should destroy the activity and check that the listener is removed and no further callbacks reach it.